The reminder notification builds its back stack from an activity in another app's package, com.dorrerio.spotinstore.offlinedemo, instead of the jaldania app's own main activity. Tapping a daily reminder should lead back into this app's normal navigation, so its parent stack should be this app's own main entry activity.

Right now ReminderService imports MainActivity from com.dorrerio.spotinstore.offlinedemo and passes it to stackBuilder.addParentStack, while R comes from com.jaldania.jaldania. So the parent chain for the reminder notification is read from an activity that probably belongs to a demo package, not to this app. The fix is to point addParentStack at com.jaldania.jaldania.CordovaApp, which is probably the Cordova entry activity. I also update the comment so it names the right class. The result intent stays NotificationNextDayActivity with FLAG_ACTIVITY_NEW_TASK.

Other files need a look too. The manifest should declare the parent activity metadata for CordovaApp, and any other spot that still imports the offlinedemo MainActivity should change the same way, so the build no longer relies on that package. A test should tap the reminder, press back, and confirm the user lands in CordovaApp.